The API docs tell mod authors to name stat provider ids like "mod:stat", but these ids are used by commands and persistence, where a colon probably doesn't fit well. The documentation should recommend an underscore form ("mod_stat") so third-party providers pick working ids.

Right now the Javadoc on LeaderboardsApi recommends "mod:stat" in two places: the class-level usage example, which registers "mymod:kills", and the comment on register. The id() comment in StatProvider gives the same convention and says the id is used by commands and persistence. A colon in an id probably clashes with how command arguments are tokenised, and maybe with how ids are stored. So the advice itself is the problem. I'll switch all three spots to "mod_stat" and change the example to "mymod_kills" so they agree.

I could instead make commands accept colon ids, or have registerExternal reject or rewrite them. Both would change behaviour for providers already in use, so I'm keeping this to documentation. Nothing enforces the convention after this, so a provider that still registers a colon id behaves exactly as before. The built-in providers, any README, and the command code still need a look, to make sure their ids and examples match. No behaviour changes, so there is nothing new to unit test. At most, a check that an underscore id survives a command lookup and a save/load round trip would pin the convention down.